After an interstitial shows, AdDialogDismissTask calls a helper whose name, ResultUtils.X(), says nothing about what it does. The post-show bookkeeping that starts the wait before the next interstitial should sit behind a clearly named, documented call, so readers of the ad flow can follow it.

In mode 1, AdDialogDismissTask first notifies interstitialCallback.onAdError() if a callback exists. It then shows AdHelper.interstitialAd and calls ResultUtils.X() from the result package. Finally it posts a mode-2 task after 500 ms, which dismisses the loading dialog if the activity is still alive. What X() actually does is unclear from its call site. The shared ad state is moving into a ResultUtils class in package h1. In that class, onInterstitialShown() clears adDelayElapsed and starts an AdDelayTimer for AppDataUtils.timer seconds, ticking every second. So here I only repoint the import to h1.ResultUtils and call onInterstitialShown() at the same point, right after show().

The ordering and the 500 ms handoff stay unchanged. Other callers of the old X() probably need the same switch, and those still need a look. A test should pin down that after mode 1 runs, adDelayElapsed is false and a timer has started, with the dialog dismissal still posted.